The animation helpers in ViewHelper and the audio helpers in ResourceUtil have names that say little about what they do and are hard to tell apart. Among the tween helpers, addTweenSingleKill, addTweenSingleAndKill, addTweenSingleDelayKill and addTweenSingleComplete each do something different to the timeline, but the "Kill" wording suggests something they do not do. The audio side has both playAudioFile and playAudio, and setScreenListener registers a ScreenDestroyListener. Each helper should get one consistent, descriptive name, and every lesson screen should use it, with no change to how any animation or audio behaves.

This screen sets up its stage, starts narration with ResourceUtil.playAudioFile, and registers a ScreenDestroyListener through ResourceUtil.setScreenListener so the media player is released on destroy. Its tween sequences rely on a group of ViewHelper shortcuts. addTweenPairOnly moves a label. addTweenSingleAndKill usually closes each label's fade. addTweenSingleComplete is the last call in a group, on bathLabel and lakeLabel. addTweenSingleKill appears once, on blueSprite. These names are what I'm fixing. "Kill" does not describe the work. From where they are called, these variants probably differ in whether they end the current timeline block and whether they attach a completion step. None of that is obvious from the call sites, so someone reading startTween has to open ViewHelper to see what happens.

I want the names to read as a composition of what each helper does. One that completes and ends the block becomes addTweenSingleCompleteEnd. One that only ends becomes addTweenSingleAndEnd. One that only completes becomes addTweenSingleAndComplete. The delayed form becomes addTweenSingleCompleteDelayEnd. On the audio side, the one-argument overload shares the name of the completion-listener version, playAudio, and the listener setter takes the listener's name, setScreenDestroyListener. Other screens use related helpers, and they get the same scheme: updateCameraAndCreateBatch, setFilterAndDisposeGenerators, addTweenPairCompleteEnd and addTweenPairDelayOnly.

I could keep the old names as deprecated wrappers beside the new ones and migrate screens slowly. That leaves two spellings for every operation in a code base that already suffers from near-duplicate names. The screens are all in this project, so a single rename that updates every caller is cleaner. The compiler then flags any screen I miss.

The main risk is mapping two similar old names to the wrong new one. addTweenSingleKill and addTweenSingleAndKill differ only by "And", but they go to different targets: AndEnd for the first, CompleteEnd for the second. In this file that means blueSprite gets addTweenSingleAndEnd. skySunSprite, watchSprite, hourNedleSprite, skyLightSprite and all the other label fades get addTweenSingleCompleteEnd. bathLabel and lakeLabel keep the complete-only variant under its new name. The arguments stay exactly as they are: target, tween type, duration, value and timeline. Any pair I swap would change where a block closes or when a callback fires, and that would likely still compile. One comment here still describes the player as started by playAudioFile, so it could use a look after the rename.

The rename also has to reach the other screens that call these helpers, including TsunamiScreen15, ElectricShock, NeutralizeCharge and TactonicMovements5, plus any others I find by searching. In NeutralizeCharge, a timeline there also has its tl.end() call before the final pair of tweens replaced by tl.beginParallel(). That is a change in timeline structure, not a rename, so it deserves its own look rather than being folded in silently. ViewHelper and ResourceUtil themselves need their declarations renamed, and the method bodies must stay as they are.

A test should pin down that each screen's timeline comes out the same as before. The order of pushed tweens, where begin and end calls fall, and which tweens carry completion callbacks should all match for Lighting's label sequences and the watch and sky sequence. On the audio side, the one-argument playAudio should start the named file like the old playAudioFile did. A listener registered through setScreenDestroyListener should still be called on destroy, so releaseMediaPlayer runs. A build with no references to the old names confirms nothing was missed.